The shared task framework and the key-lookup utility have been moved to new method names, and the on-now wear task still calls the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. It must also keep resolving the channel-map and now/next keys the same way the now/next fetch does, so cached data is found and the watch still gets its on-now response.

Today OnNowWearTask resolves its "channels.map" and "EPG:WhatsOnNow-Next" keys through AppUtils.getCacheKey. It finishes with onTaskCompleted, exposes its put request through getReturnData, and in onResult2 checks isError on the returned WhatsOnNowTask. The base Task and AppUtils now use taskCompleted, getResult, hasError and getConfigValue. Other tasks such as RecentlyAddedWearTask, ReminderWearTask and WhatsOnNowTask are being moved to the same names. I am only renaming call sites here and leaving the flow alone: load the channel map, refresh through WhatsOnNowTask when needed, and populate and complete otherwise.

The key resolution matters most. onResult2 reruns loadOnNowData on the assumption that it will now find the value WhatsOnNowTask cached. WhatsOnNowTask used a different helper, buildKey, and now resolves "EPG:WhatsOnNow-Next" through getConfigValue. So I resolve the same literal through getConfigValue too. If the two keys ever differ, the rerun would miss the cache and keep refreshing. Keeping @Override on getResult means a signature mismatch with the base class fails at compile time and is not silently never called. A test should check that both tasks produce identical now/next keys, and that a successful WhatsOnNowTask result leads to a populated response and one completion. Any remaining callers of the old names elsewhere still need a look.